The user-profile flow in the user repository still depends on the profile response model from the settings module and on an untyped callback whose success handler receives `Any?` and then type-checks it. The app's own API layer has a core profile response and a typed callback, and log messages here already refer to `UserProfileResponse`. The repository should consume that core profile type end to end: fetching, saving, converting and updating the local user. The app's own number should also be read from the field that now holds it, so its phone-number row keeps being created correctly.

Today `getUserProfileCallback` returns an `ApiCallback<ProfileResponse>`, where `ProfileResponse` comes from the settings module. Its `onSuccess` takes `Any?` and only acts when `response is ProfileResponse`. In that branch it marks the user as logged in and saves, and `save`, `convert` and `update` are all typed against that same settings model. After the insert, `assertPhoneNumber` reads `smsNumber` from the locally stored user. It queries the phone-number table for a matching number. When the query succeeds and finds nothing, it adds a row labelled with the `app_name` string.

The problem is that this repository is tied to a model owned by another feature module, while the log lines already talk about `UserProfileResponse`. The profile request probably goes through the core response stack now. If so, the callback type and the model both need to match what that stack delivers. Otherwise the `is` check quietly fails and nothing is saved. The number that belongs to the app's own line is now `textmeNumber`. Reading `smsNumber` would probably leave the global number row missing or pointing at the wrong value.

I'll return `CoreApiCallback<UserProfileResponse>` and override `onSuccess` with a `UserProfileResponse?` parameter. That way the compiler checks the type rather than a runtime cast on `Any?`. I could instead keep the old callback and map the core response into `ProfileResponse`. That would keep the dependency on the settings module and add a mapping layer that every new field has to pass through, so I'd rather retype `save`, `convert` and `update` directly. I keep the `is UserProfileResponse` check. With a typed nullable parameter it now mostly acts as a null guard, and keeping it leaves the existing else-path behaviour in place. I also keep the ordering: the logged-in flag is set before saving, and `assertPhoneNumber` runs after the insert so `get()` sees the new number.

On edge cases: a null response fails the check and drops to whatever the existing branch does for that case, which still needs a look. If `textmeNumber` is null, the `let` skips the whole block. If the database is null, `phoneNumbers` is null and no insert happens. Both match the current rules. `convert` and `save` use `profile.userId.toLong()` and `profile.phoneNumbers`, so the core type must expose those with compatible types. The other properties `convert` reads need checking too.

Beyond this file, the callers that hand this callback to the network layer must go through the core API that accepts `CoreApiCallback`. The `ApiCallback` and `ProfileResponse` imports may become unused here, but other code may still rely on the settings model, so I won't remove it. `User` probably needs to expose `textmeNumber`. The KDoc on `convert` still says "ProfileResponse" and should be reworded.

A test should pin down the following. A successful `UserProfileResponse` produces a saved `User` with the converted id and the logged-in flag. `assertPhoneNumber` inserts exactly one row, carrying `textmeNumber` and the `app_name` label, when no matching row exists. A second call adds no duplicate row. A user with a null `textmeNumber` gets no row at all.